The DAO classes for pregnancy exam items, exams, notices, CMS data versions and base weeks name their local entity variables `muscBean`, `musicBean` or `muc`. These names look like leftovers from copied music-related code, and they say nothing about what the variable holds. Anyone reading `ContentPregExamItemDao` has to stop and check that `muscBean` is really a `ContentPregExamItem`. Each variable should be renamed after the entity it holds, so the DAOs read clearly and are easier to maintain. Behaviour must not change at all: same queries, same fields read, same cursor handling.

In `ContentPregExamItemDao`, `parseCursor` builds a `ContentPregExamItem` into a local called `muscBean`. It moves the cursor to the first row if the cursor is before it, then sets id, exam id and ei id from the `ID`, `EXAM_ID` and `EI_ID` columns. It closes the cursor and returns the object. Two list-building methods run `SELECT * from TAB_NAME` queries. One takes a where clause and the other filters `EXAM_ID == exam_id`. Both loop over the cursor with a reused local `muc`, fill the same three fields and add each object to the list. The logic is fine. The names are the problem, because "musc" and "muc" suggest music and point a reader the wrong way.

I am renaming the locals to `examItem` in all three places. The same kind of rename is needed across the sibling DAOs. `ContentPregExamDao` gets `pregExam`, `ContentPregExamNoticeDao` gets `noticeBean`, `CmsDataVersionDao` gets `cmsVersion` and `ContentBaseWeekDao` gets `baseWeek`. Other DAOs probably carry the same copied names and need a look too, so the sweep stays consistent. These are method-local variables, so nothing outside each method refers to them and no callers need to change.

The repeated row-to-object code in the list methods suggests pulling it into a shared helper. `parseCursor` is not usable for that, because it closes the cursor after reading one row, so the loop methods cannot call it. Changing that would alter behaviour, and this is meant to be a pure rename. I am also leaving the redundant null check after the cursor has already been used, since touching it is out of scope. I want every setter call, column lookup and cursor close to stay exactly as it is, with only the identifier changing.

Since nothing observable changes, the check is mostly that the project compiles and that no stray reference to an old name remains within a method. If there are DAO tests, they should still pin down the existing behaviour. `parseCursor` on a fresh cursor should read the first row and close the cursor. Each list query should return one fully populated object per row, with id, exam id and ei id matching the stored values. A query that matches no rows should return an empty list.